JobTicketAddModifyPresenter and several other presenters use unclear RxJava names (imports g.a.v and g.a.z.b, chain calls .d(...) and .a(...)). This makes the request code hard to read and maintain. It should use the standard RxJava 2 API so the reactive chains are clear, consistent and build against the library.

Right now addOrModifyJobTicket takes the Single from HttpUtil, calls .d(RxUtils::toSimpleSingle), then .a(...) with an anonymous v<AddOrModifyTicketResponse> whose onSubscribe takes a b. The shapes tell me what each name means. d takes a transformer method reference, so it is compose. a takes an observer, so it is subscribe. v is the single-value observer, so it is SingleObserver. b is what onSubscribe receives, so it is Disposable. The file already imports io.reactivex.annotations.NonNull, which supports reading these as RxJava 2 types.

I'll keep the anonymous observer rather than switching to lambda-based subscribe overloads. That leaves the onSuccess and onError bodies and the view callbacks untouched. The same rename has to go through every presenter and ProcessOrgListActivity, which uses a fully qualified name for b. I still need to check that RxUtils.toSimpleSingle fits compose's transformer signature, and search for any leftover g.a references. A build plus a success and an error path through IJobTicketAddModifyView should confirm nothing changed in behaviour.